The resume-loaded callback on the job detail screen branches on the raw numbers 1001 and 1002 to decide whether to open a chat or apply for the job. These values need readable, shared names so the meaning is clear and the callback cannot drift from whatever sets `mGetResumeTarget`.

Right now the callback switches on `jobDetailActivity.mGetResumeTarget`. For 1001 it cancels loading and calls `getIMUserId`, passing the job id as a string, or an empty string when it is missing. For 1002 it cancels loading and calls `applyJobRefreshResumeCheck` with the job id, or 0. The numbers mean nothing when you read them. Whoever assigns `mGetResumeTarget` probably uses the same literals, so a typo on either side would silently skip the intended branch.

I plan to refer to named constants on `JobDetailActivity`, `TARGET_CHAT` and `TARGET_APPLY`. I still need to confirm they exist there with the values 1001 and 1002, and update the places that assign `mGetResumeTarget` to use them. I'm not changing the `when` into an enum or sealed type, because that would touch the field's type everywhere it is used. Behaviour stays the same, including the empty-string and 0 fallbacks. A test should pin down that each target still reaches the same view-model call.